The OverlaysActivity setup code is full of redundant casts. Every findViewById result is cast to its target type by hand: the RelativeLayout container, the image view, the seek bar, the done and compare buttons, the thirty overlay thumbnail buttons, the toolbar and its title TextView. The toolbar title is also cleared with a pointless (CharSequence) cast on null. The casts add noise and trigger lint warnings. The same cleanup is wanted across the other activities. Behaviour must stay exactly the same. Only the source should read more cleanly.

Right now onCreate in OverlaysActivity calls setContentView(R.layout.activity_overlays) and then binds every view with an explicit cast. The container is cast to RelativeLayout. The image is cast to ImageView. The seek bar is cast to SeekBar. Done, compare and all thirty overlay buttons, o1 through o30, are cast to Button. Further down, the toolbar is cast to Toolbar and its title child to TextView. After setSupportActionBar, the code calls getSupportActionBar().setTitle((CharSequence) null).

The casts are redundant because findViewById is generic in the support library the project compiles against. The compiler infers the return type from the field or local variable being assigned, so each cast restates what the assignment already says. Since the title's local is typed TextView, toolbar.findViewById(R.id.toolbar_title) also infers TextView from the declaration. That covers every view lookup here.

The plan is to drop the cast and nothing else. Binding order, IDs and field names stay as they are. The existing order matters in one way: the lookups still come after setContentView, which other activities note as required to avoid null results. The same sweep covers the other activities at once: PhotoEditor, FramesActivity and SecondActivity. Those files also have a redundant .toString() on getString results in Toast messages, which is the same kind of noise and goes too.

One case needs a closer look before I drop it: setTitle(null). ActionBar has both setTitle(CharSequence) and setTitle(int). A bare null cannot be passed to the int overload, so only the CharSequence overload applies and the call resolves without ambiguity. Dropping the cast is therefore fine. I should confirm it compiles cleanly rather than assume.

Runtime behaviour does not change, but the source of any failure shifts slightly. If a field's declared type ever disagrees with the actual view in the layout, the old code failed with a ClassCastException at the explicit cast. The new code fails with a ClassCastException from the compiler-inserted checkcast at the same assignment. So it is still a failure at bind time, just with no visible cast in the source. Each field's declared type should match the widget in activity_overlays. They probably do, since the old casts used the same types as the fields.

There is nothing new to unit-test, because no logic changes. What a check should pin down is that the project compiles with no overload ambiguity on setTitle(null). Beyond that, OverlaysActivity, PhotoEditor, FramesActivity and SecondActivity should each still open with their views bound. In OverlaysActivity that means tapping overlay thumbnails, moving the opacity seek bar, and seeing the toolbar title in the custom font. A plain launch is enough to confirm the toolbar wiring and the font, because Typeface.createFromAsset with AppConfig.fontPath throws on a missing file and would stop onCreate.